After moving to Flamingo 7.3, the ribbon task builder does not compile. RibbonTask no longer has an id, and JRibbon cannot insert a task at a given index. Tasks still need to be selectable by id and to appear at the requested position in the ribbon.

Today RibbonTaskBuilder calls task.setId(id). When a position is given, it calls ribbon.addTask(task, pos). Flamingo 7.3 has neither. Selection by id elsewhere goes through setSelectedTaskById, so the id has to live somewhere. I keep it as a client property on the ribbon, keyed by the task object. That needs no subclass, and the frame's selection code can look it up by walking getTaskCount/getTask and comparing getClientProperty. The frame code has to change alongside this.

For the positional add, the ribbon only appends. I take off every task from pos onward and collect them. I append the new task, then append the collected ones again. Removing and re-adding can change the selection, so I remember getSelectedTask first and restore it if it was non-null. A pos at or beyond the task count simply appends.

A test should check three things. The new task ends up at index pos. The later tasks keep their order. The previously selected task is still selected.